The agreement links on the one-key login screen, and the matching links and toolbar icons on the OTP request screen, pass action objects straight to SpanTextBuilder.appendClickable and to the toolbar click setters. This no longer lines up with what those APIs now expect, so the login screens need to be brought in line. The links and icons must still open the same pages and run the same actions.

Today each clickable span in the agreement hint gets an OpenAgreementPageAction built with an index (0 for the user agreement, 1 for the privacy policy, 2 for the carrier agreement) and the fragment. That object is passed directly as the click handler. The OTP fragment does the same with OpenAboutPageLambda and FragmentActionInvoker. My reading is that appendClickable and the toolbar setters now want a plain Kotlin function type. These action classes probably no longer fit that type directly. I still need to check their declarations to be sure. The smallest fix is to wrap each call in a lambda that builds the action and calls invoke(). That keeps the existing classes and their index dispatch as they are, and avoids rewriting every page-opening path inline.

The lambda builds a new action object on every click, not once at setup. That is harmless if the constructors only store fields, which I should confirm. The carrier span can still have empty text for an unknown carrier, so the lambda there must behave exactly as before. Related call sites elsewhere are moving from AppExecutors.instance to direct schedulers in the same sweep. A test should tap each span and toolbar icon and confirm that the right agreement or about page opens for each index.